When a summary field is converted to a formula text, the aggregate is printed around the summary's own name, for example "MAX (mySummary)", rather than around the field it summarizes. The output should name the summarized field, e.g. "MAX (x)", so that the generated formula refers to real data.

In SummaryNode, the branch that renders a summary field maps the operation code to an aggregate keyword. Codes 0, 1, 4, 5 and 6 become SUM, AVG, MAX, MIN and COUNT. It then appends the summary field's name in parentheses, which is summaryField.getName(). That is the name of the summary object itself, not the column being aggregated. The resulting text reads like an aggregate over the summary, and that is not what the formula means. The fix is to use summaryField.getField().getName(), the underlying field. I also update the comment so it says the parentheses hold the summarized field.

I should check whether getField() can ever return null for a summary, for example a count with no field bound. If it can, this now throws instead of printing a name, and a conversion-failure path might be the better result. The existing default case still throws a conversion failure for unknown operation codes. A test should build a summary named differently from its field, use operation 4, and assert the output is "MAX (" plus the field name plus ")".